The graduation list screen loads its users through RxJava calls that use short, unclear member names: `i.b.u`, `.e(...)`, `.k(...)`, `.f(...)`, `.b(...)`, and a bare `.b` flag on the disposable container. Nobody can tell what the code does without looking each name up, and it does not match the named RxJava API other screens are moving to. The same fetch should read in terms of the real RxJava 2 types and operators, with the same threading, mapping and cleanup behaviour.

In `GraduationListActivity`, the else branch takes the `UserDetailsPresenter` from `graduationListCallback`. If the presenter's disposables container has its `b` flag set, it replaces the container with a new `i.b.a0.a`. It then builds the graduation-users request from `repository.service.getGraduationUsers(sessionId, username, query)`. The chain applies `e` with a `CommentListMapper`, then `k` with `i.b.g0.a.a(threadExecutor)`, then `f` with the post-execution scheduler. Finally it subscribes a `UserListObserver` and adds that observer to the container.

Reading those names as RxJava 2, the types are `Single` and `CompositeDisposable`, and the calls are `isDisposed()`, `map`, `subscribeOn(Schedulers.from(executor))`, `observeOn`, `subscribe` and `add`. This matches how the same pattern is being rewritten in the privacy settings, leaderboard, invite and comment-submit code. I keep the order exactly as it is: the container swap happens first, the local `disposables` is read after it, and the observer is subscribed before it is added.

I use fully qualified names for `CompositeDisposable` and `Schedulers` and import only `Single`, so the file's imports stay small. `Single` stays a raw type here because the mapper's output type is not declared at this call site. The field types on `UserDetailsPresenter` probably also need to become `CompositeDisposable` so the assignment compiles, and that still needs a look.

A test should check three things. When the container is already disposed, a fresh one replaces it and the observer is added to the new one. Mapping runs through `CommentListMapper`. Results arrive on the post-execution scheduler.